The proxy classes, IEngineEditor2Proxy among them, declare their constructors and listener methods with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. A reader or IDE user cannot tell which string is the class id, which is the interface id and which is the host, or which object is the event handler and which is the source. The request is for meaningful parameter names across these proxies. That makes the constructors and addListener/removeListener readable and harder to misuse, and it must not change their behavior or signatures' types.

Right now IEngineEditor2Proxy's public three-argument constructor passes its first string, a fixed interface id, its second string and the AuthInfo up to IEngineEditorProxy. The protected constructors forward (Object, String) and (String, String, String, AuthInfo) unchanged. addListener and removeListener simply delegate to super. Every parameter has a generic name, so the only clue to what each argument means is its position in the super call. The position of the hardcoded id "3591a657-eb49-4a14-a491-be61be4f73b0" tells me the second super argument is the interface id. That makes the first the class id and the third the host.

I'm choosing a pure rename, not extra javadoc or wrapper types. That keeps the change behavior-neutral and binary-compatible, since Java parameter names are not part of the method signature. I'm using clsid, iid, host, authInfo for the constructors. For the listeners I'm using iid, handler, source, on the reading that the first listener argument is the event interface id. The three-argument order for addListener is probably (iid, handler, source), and I should confirm that against Dispatch before committing to those names. The hardcoded interface id string and the javadoc comments stay exactly as they are.

The sibling proxies (ITMS_MarshalHelperProxy, IGlobeServerProxy, ITAProtectedNames2Proxy, IEngineEditTaskProxy and others) share the same boilerplate, so they get the identical naming for consistency. Because nothing functional changes, there is little to test. A compile check plus any existing construction and listener tests should pass unchanged, and a quick check that each constructor still forwards arguments in the same order would catch a mistaken swap during renaming.